ImageClickListener's constructor parameters and the local variable in onClick are named after their type, as imageItem3, instead of after what they hold. The field is already called item, so the code reads badly and hides what the value is. Give these names that say what they are, matching the field. The same cleanup is wanted across the codebase wherever names like file2 or arrayList2 appear. Behaviour must not change at all.

The listener has two constructors that take the same three types in a different order, and the order alone decides whether type is 0 or 1. Both store the image argument in the field item, but the parameter is named imageItem3. In onClick's case 0, a local imageItem3 copies this.item. That local is used to build the File from imagePath and is later passed to PhotoPickerAdapter.selectPhoto along with holder.photoCell. None of this logic is wrong. Only the names are poor.

I am renaming the parameter and the local to item. The local does shadow the field of the same name, but it is assigned straight from this.item. The constructors write this.item explicitly, so nothing resolves differently. I am leaving the argument order of both constructors exactly as it is, because the order is what picks type 0 or type 1. I am also not touching fragment, holder, the 0/1/2 validity codes or the selectPhoto call itself. The sibling classes, ImageSaveTask, FontListResponseListener and ImageCompressDialog, get the same kind of rename: folderPath, timeStamp, outputFile, savedPath, movedFileExists, child, images, paths and dialog. No new behaviour should be tested here. The existing paths through both constructors and both click types should behave as before, and compilation is the main check.